Cancelling a booking from the booked-reservation screen has to go on choosing the room or the desk cancellation correctly now that the booking entity answers "is this a room?" as a call. The screen's view creation should also match the fragment contract that allows a null view.

Today the abstract booked-template fragment inflates its layout in onCreateView, which is declared to return a non-null View. Its cancel handler dismisses, tracks metric 112 with "Cancel", and then reads entity.isRoom as a property. That check decides between SpacesBus.rooms().deleteRoomEvent and SpacesBus.seats().deleteSeatEvent, each given reservationId ?: "". The booking entity probably exposes the room check as a function now, likely derived from its own data. If so, property access stops matching, and I call isRoom() instead. I could put a plain property back on the entity, but that would leave two sources for the same answer, so I prefer one.

I also widen onCreateView to return View?, in line with the platform Fragment signature and probably BasicFragment's. Subclasses that override it still need a look. A test should check two things. A room booking must go to deleteRoomEvent and a desk booking to deleteSeatEvent. A null reservationId must still pass "".